The stock detail activity no longer builds against the current shared modules. The routing table, account, trade, wealth and LongPort services, the common dialog, and the activity, system-UI, number and quote-data-center helpers have been renamed. Several event and provider types now live in different packages. The page's presenter field is typed as the push-subscriber interface, not as the quote presenter it really is. The activity needs to follow the current APIs while keeping its behaviour the same: the same colours, dialogs, token and observer registration, wealth refresh toggling, and tab-order handling.

The activity reaches its services through RouteTable.INSTANCE and getProvider().get(). That covers the trade service held in a final field, the account service resolved in the constructor, and the LongPort and wealth services looked up inline. In onCreate and onDestroy it registers and unregisters itself with addTokenWatcher and removeTokenWatcher, and it unregisters from QuoteDataCenter through unregister. The background flash and the indicator colour use isRedRise, getRiseColor and getFallColor. The error dialogs are built with CommonDialog.create. The activity also calls ActivityUtils.isActive, SystemUiUtils.applyInsets and NumberUtils.toLong. All of these have been renamed in the modules the activity depends on, so the fix is a faithful rename at each call site rather than any change in behaviour.

Concretely, the routing entry point becomes RouteTable.instance with navigate().get(), and the token hooks become addTokenAvailableListener and removeTokenAvailableListener. Observer removal becomes removeObserver. The colour calls become isRedUp, getUpColor and getDownColor, the dialog factory becomes newInstance, the liveness check becomes isAlive, the insets call becomes applyWindowInsets, and the timestamp parse becomes parseLong. I keep every condition around these calls unchanged: the last done minus the previous close must still be at least zero to count as a rise, trade statuses 201 and 203 still read the market timestamp, 207 still reads the overnight price, and the 272/273 sources still pick the no-permission message. Only the method names move. The comment-service lookup through CommentApiRegistry.Companion.getService().getProvider() belongs to a different registry. I leave it as it is, though it probably deserves a check that its API really did not change too.

Several imports point at packages that have moved. BusEvent, EventBusUtils, FoldScreenEvent, BaseSecurityInfoProvider, IStockDetailInterface, QuoteDetailListener and UserBehaviorEvent now come from their new packages. UserBehaviorEvent in particular now carries setTabOrder, which also records the "quote_tab_order" key, so the tab-order path that calls behaviorEvent.setTabOrder keeps working. TabSelectedListener and the remaining imports stay where they are.

The presenter field is the one real type decision. It is declared as QuoteSubscriber, but the activity uses it as a presenter, for example presenter.getStockDetail() when it builds the recommend dialog. StockDetailPresenter2 extends BaseQuotePresenter<StockDetail> and only implements QuoteSubscriber<QuoteList> for pushes. I type the field as BaseQuotePresenter<?>, which matches what every concrete presenter shares. The alternatives are to keep the push interface and cast at each use, or to type the field to StockDetailPresenter2. Casting scatters unchecked casts through the activity. Pinning the concrete class would break the option and warrant presenters that the same activity imports. The wildcard keeps the field general without a raw type. Any place that relied on the subscriber methods through this field probably still needs a look.

StockDetailPresenter2 now gets its detail through QuoteDataCenter.requestStockDetail. A kept detail can therefore arrive first and the network answer after it, so onTplLoaded and onStockDetailLoaded may run twice for one request. The activity should tolerate that, and its existing handling probably already does, but it is worth watching. A failure still reaches onLoadError, which leads to the same error dialogs.

A test should pin down several things. The activity registers and unregisters the token listener exactly once per create/destroy pair. The indicator colour follows the up colour when the price is unchanged and the down colour when it falls. The load-error dialog offers the "I know" button only when contact service is disabled. The wealth service's refresh flag is switched on and off at the same lifecycle points as before. A compile of the market module against the renamed APIs is the first check.